The LogRecord constructor gets its sequence-number lock in a roundabout way. It looks up its own class by a hard-coded name string and caches the result in a mutable static field. If the class is renamed or moved, that lookup can fail or point at the wrong class. This indirection should go away, and the sequence numbers and thread ids must stay unique across threads.

Right now the constructor reads the static logRecordClass field. If that field is null, it calls loadClass("com.velsaza.noah.logging.LogRecord"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then synchronizes on whatever Class came back. The only point of all this is to lock on LogRecord's own Class object. The string duplicates the class's identity, so a rename or package move would break the lookup or make the lock a different class's monitor. The field is also an unguarded, non-final static that anyone in the package could overwrite.

A class literal, LogRecord.class, gives exactly the same monitor with no lookup, no cache and no failure path. So I synchronize on it and delete both loadClass and logRecordClass. First, though, I need to check that nothing else in the project calls either one. The sibling LogRecord class in the util.logging package uses the same pattern with classForName and is getting the same treatment. A test should start many threads that each create records, then assert that every sequenceNumber is distinct and that each thread always sees one consistent threadID.